The inbox module's resource class exposes only view ids. The inbox screens also need the app's strings for the list and loading bar titles, the error status message and the page label, along with the primary colour attribute and the conversation-title plural. Without these, that code cannot resolve them.

Today the inbox's R class has nested classes for ids, including messages_recycler_view and messages_swipe_refresh_layout. Each constant simply aliases the matching field in com.brarerix.mobile.R. There is nothing for strings, attrs or plurals. The inbox screens probably need inbox__list_screen_bar_title, inboxscreen_loading_bar_title, inbox_error_status_code, inbox_page, the colorPrimary attribute and the conversation_title plural. Those references won't compile against this R.

I'll keep the pattern the file already uses: new nested string, attr and plurals classes whose final int fields point at the app's R. Copying numeric values would break as soon as the app's resource ids shift, so aliasing is the better choice. The names have to match the app resources exactly, including the double underscore in inbox__list_screen_bar_title. I still need to check that each of these resources actually exists in the main app. A build that references all six fields is the real test, together with a check that the plural and the error string format as expected.